The coin-detail screen (a fragment listing the user's coin account records) no longer fits the code around it. It still calls old names for the paging holder, the list parser, the cached-request call, the step-two account-list URL builder and the recycler load-more switch, so it does not build. Separately, its header shows the wrong field of the logged-in user where the coin balance belongs. Bring the fragment in line with the current APIs and show the coin balance text, so the screen builds and its header, paging and first load work as before.

Right now `CoinDetailFragment` builds its paging state from `paging.PageInfo`, fills its list with `parser.CoinDetailParser`, caches the step-one request through `.cache(...)`, and builds the step-two URL with `ApiUrlBuilder.GetAccountList_2`. The adapter gets its backing list from `pointer.dataListPointer()`, and load-more is turned off through a bare `setLoadMoreEnabled(false)`. All of these names have moved. Paging now lives in `pager.PagerManager`, the parser in `app.bank.BranchResultParser`, the request method is `withCache`, and the URL builder is `buildUserGuessStep2Url`. The sibling `QyArticleListFragment` also calls `recyclerView.setPullRefreshEnabled` directly, which suggests the base fragment no longer forwards those recycler switches. That is probably why load-more has to go through `recyclerView` here as well.

The balance line is a real display bug rather than a rename. `refreshBalance` writes `SessionManager.getLoginUser().currentGroup` into `tv_money`. That is a group value, not money. The user object exposes `qiubiText` for the coin balance, so that is the field the header should read.

For the moved classes I could rename every use inside the file. I prefer import aliases instead: `PagerManager as PageInfo` and `BranchResultParser as CoinDetailParser`. That keeps the rest of the fragment untouched and keeps the change small. The parser's list API changes shape, though, and I cannot alias that. `parseData` becomes `parseItems`, and `dataListPointer()` becomes the `items` property, so both call sites need editing. When I construct the pager I will pass `currentPage =` and `totalPage =` by name. That way a parameter order in `PagerManager` that differs from the old class cannot quietly swap the two values, and `isLastPage` then reads correctly.

Parsing keeps its current shape. It returns early when `tmp.size < 2`, splits `tmp[1]` on `^`, and runs both parts through `ScoreUtils.parseIntOrZero`, so non-numeric page fields become zero. I am not changing that logic, only the types it feeds. The step-one cache keeps `60 * 30` seconds and the `true` flag, with only the method name changing. The debug provider that moved to `ApiUrlBuilder.buildPhoneEnvJson` changes alongside this. Anything else still on the old names needs a search.

A test should pin down four things. First, `tv_money` shows the user's `qiubiText` after `refreshBalance`. Second, a reply whose second segment is "3^10" yields a page state with current page 3 and total 10, and it is not treated as the last page. Third, the adapter is bound to the same list the parser fills. Fourth, the step-one request is sent with a half-hour cache, and load-more starts disabled when the view is created.